The message-box helper has grown many near-duplicate entry points for the same job: showing a keyed message, with or without parameters, with or without an owner window, or asking for confirmation. Each dialog uses its own mix of names, so the same warning (for example the bad-file warning "w10729") is shown through different calls in different dialogs. This makes the code hard to read and keeps the helper cluttered. All dialogs should show messages through one small, consistent set of calls, with the messages, their parameters and the dialogs' behaviour left exactly as users see them now.

In this dialog the four file-selection branches check whether `selectedFile` is a real, existing file. On failure they call `MessageBox.showMessageWithParams("w10729", path, "")`, then queue `this` with `SwingUtilities.invokeLater`, make the dialog visible again and return. The OK handler checks that `docNumberField` matches `[0-9]{6}` and shows "w12033" through `MessageBox.showMessage` with only the key. It then checks that each of the first `attachmentCountBox.getSelectedIndex()` attachment areas has text, and shows "w12046" the same way. Sibling dialogs do the same things with other names: `showMessageWithArgs`, `showWarning`, `showAlert`, `showMessageWithoutOwner`, `showError` and `askConfirm`.

The aim is a uniform vocabulary. Keyed messages that carry substitution arguments, with or without an owner, go through `showMessage`. Bare key-only notices go through `show`. Confirmations go through `showConfirm`. I could leave the old names as thin delegating aliases. That would keep the clutter and let the mix creep back, so I am moving every caller to the new names. One subtlety affects this file: `showMessage` currently means "key only" here, and it will come to mean "key plus arguments". The two key-only calls therefore move to `show`. That keeps them consistent with the other dialogs and stops `showMessage` from carrying two meanings.

What must not change is behaviour. The key, the path argument and the empty trailing argument have to reach the same text. The owner-less form stays owner-less in this dialog, and the owner-taking forms elsewhere keep their owner. The unified confirm call must still return 0 for "yes", because callers such as the overwrite prompt for "w50041" test for a nonzero reply to mean the user declined. The surrounding control flow stays as it is: re-showing the dialog, `requestFocus` on the number field, and the early returns. I still need to check `MessageBox` itself so the consolidated methods exist with matching signatures, then find every remaining caller of the old names across the project before removing them.

A test should show that "w10729" still appears with the selected path substituted, and that the dialog comes back afterwards. It should also confirm that "000001" passes the number check while "1" and "0000001" raise "w12033" and return focus to the field. An empty attachment area within the selected count should still raise "w12046". Finally, a confirm dialog should still report 0 when the user agrees.